A missing file bundled with the game is reported as present, so opening it gives a handle instead of null. Record-store prefixes such as "RS:" in other letter cases are not stripped. The integer `scale` helper overflows for moderately large inputs. File lookups should report missing files honestly, accept any case of prefix, and scale without wrapping.

The existence check for bundled resources calls getResourceAsStream and sets result to true whenever no exception is thrown. On this platform a missing resource comes back as null rather than throwing, so every name counts as present. Opening such a file then probably gives a handle with nothing behind it, when the caller expects null. I'll keep the returned stream, set result only when it is non-null, and close it right away so it doesn't leak. The test should assert that openFile returns null for a nonexistent path like "/no_such_file.png" and non-null for a real bundled image such as "/I.png".

In stripPrefix, the checks compare case-sensitively, so "RS:" or "RecordStore:" slip through. Lowercasing only for the comparison keeps the original path for the substring, and the prefix lengths stay the same. In scale, the expression shifts a left by 16 and multiplies in int, so values past roughly 2^15 wrap. Widening a and c to long keeps the intermediate results in range. b<<8 stays an int, which is fine for normal b, and the result is cast back to int.